Many menu and toolbar commands only work in the console window. From a chart or DOM window, the Help entries (about, tutorials, knowledge base, support centre, SDK, contact us), the licence, log-file, purchase-updates, workspace, language, desktop, backup, restore and repository commands do nothing. So do the cursor data, alert history and study log windows and the Window menu's bring-all-to-front, tile, cascade and restore. These should behave the same from every window. Tile and cascade should lay the open windows out over the screen, and restore should bring minimized or maximized windows back to normal.

Today each WindowFrame wires up its own actionRegistry bindings for things tied to that frame, such as stepping the chart to the next bar size. The application-wide commands are not bound there, so when a chart or DOM frame shows its menu, these entries have no handler. They do nothing or stay inert, which is the gap to close.

Most of these commands already have one shared implementation that doesn't care which window asked: help-about, update licence, open log files, purchase updates, workspaces, choose language, new/open desktop, backup, restore and repository settings. I'll loop over that fixed set of Action constants and bind each one to GlobalActions.perform(a). That keeps a single source of behaviour and avoids copying per-action lambdas into every frame. The help links are just URLs, so I'll bind them directly to UIUtil.openUrl with the AppSettings getters: videos for tutorials, contact for contact us, and the docs URL for knowledge base, support centre and SDK. The singleton dialogs (CursorDataWindow, AlertHistoryDialog, StudyLogWindow) already expose show/focus entry points, so I'll bind those directly too.

Window arrangement needs real code. I'll write one static helper that takes a Boolean: null means just bring to front, true means tile and false means cascade. It collects the WindowFrame instances from FxUiUtil.getOpenWindows(), because applyBounds lives on WindowFrame, and works against the primary screen's visual bounds. Tiling uses a grid whose column count is the ceiling of the square root of the window count. The row count is the window count divided by the columns, rounded up. Each cell is an equal share of the width and height, so with three windows the last row has an empty cell. Cascade sizes every window to two thirds of the screen and offsets each one 30 pixels right and down from the previous one. In every mode a window is de-iconified and brought to front. The unmaximize step only runs for tile and cascade, so bring-to-front leaves a maximized window maximized. Restore is different. It walks every ThemedStage, not only frames, and clears both iconified and maximized, without moving anything.

On edge cases, with no open frames the column count is zero. Dividing by Math.max(cols, 1) avoids a zero denominator, and the loop simply doesn't run. Since I only consider the primary screen, windows on a second monitor get pulled onto the primary one when tiled or cascaded. I think that is acceptable for a layout command. I need Screen and Rectangle2D imports, plus AlertHistoryDialog and AppSettings.

Elsewhere, Page gains a way to list the stations minimized to its desktop's bar. That probably feeds related window/minimize handling, and I should check how it is used before assuming more. I also want to confirm the console's own bindings don't now conflict with these, in case it extends or shares the same registration path.

A test should cover the tile grid sizes: four windows give a 2×2 grid of half-width, half-height cells, and three windows give two columns and two rows. It should check the cascade offsets and two-thirds size, that no exception occurs with zero windows, and that iconified frames are restored by every mode. It should also check that bring-to-front doesn't unmaximize, that restore clears both states on non-frame stages too, and that a global action fired from a chart frame reaches GlobalActions.perform.